BottomCalendarDialog passes raw numeric IDs for its window animation, its rounded background and the month-view layout. Nobody can tell from the code which style, drawable or layout it uses. The numbers also break silently whenever resource IDs are renumbered. The dialog should point at its resources by name, so the code stays readable and keeps working across builds.

Right now onCreate calls setWindowAnimations and setBackgroundResource on the decor view with bare integers. The month view binder's createMonthView also inflates a bare integer into a CalendarMonthView. These values are only valid for one particular generated R table. If resources are added or reordered, the style, drawable and layout IDs can shift. The dialog could then pick the wrong animation or background, or the inflate cast to CalendarMonthView could fail at runtime. I'll import com.valvodex.modular.R and switch to R.style.BaseDialog_BottomAnimation, R.drawable.bg_f7f7f7_corner_24 and R.layout.layout_calendar_month_view. Each name has to match what the old number referred to, so I need to confirm those resources really exist in this module.

Other widgets such as NetworkErrorView, LowBatteryDialog, FirmwareUpgradeItemView and VideoMaskView have the same problem, and they get the same named references. The behaviour of this dialog shouldn't change. A test should open it and check that the month views inflate as CalendarMonthView, and that the bottom animation and the rounded background still apply.